The code that builds the default group name from the selected coworkers, and the code that removes duplicate group members, use names that don't match what they hold. The name builder is called "fav", as if it were a favourites list. The lambda in the duplicate-removal step calls each chat group member a "paragraph". This makes both methods harder to read and review. I want these names to describe the values they hold. Behaviour must stay exactly the same.

Right now `updateGroupName` stops early if the user typed a name. Otherwise it loops over `mSelectedCoworker` and appends into a `StringBuilder` called `fav`. For each coworker it adds the part after a comma, or the part before it if nothing follows, or the whole name if there is no comma. Each piece is added only while the running length plus that piece stays under 25, and is followed by " , ". At the end the last comma is deleted and the result goes into `binding.groupName`. Nothing about this is a favourite. The builder is the auto-generated default group name, so I'll call it `defaultName`. Further down, the deduplication keeps members whose `getUserId()` is newly added to a `HashSet`, using `stream().filter(...)`. Its lambda parameter is called `paragraph`, which is unclear for a `ChatGroupMember`. `member` fits better.

This is a rename only. I'm keeping the same branches, the same < 25 checks, the same " , " separator, the same `deleteCharAt(lastIndexOf(","))` cleanup, and the same `setText` call. I could reshape the logic while I'm in here, for example by merging the three nearly identical branches. I'm not doing that, so reviewing stays trivial and behaviour can't drift.

The thing to check is the lambda rename. Java won't compile a lambda parameter that shadows a local in the enclosing scope. I need to look at the method containing the dedup for any existing local called `member`. The `member` inside `updateGroupName` is in a different method, so it doesn't conflict. Since behaviour is unchanged, tests should fix current output. That covers a couple of names with and without commas, the 25-character cutoff, and the input-from-keyboard early return. They should also check that deduplication keeps the first member for a repeated user id and keeps the original order.